The payment web screen (OdemeWebFragment) still depends on old package paths and names that the shared modules are dropping or renaming: the old Event location, the BaseFragmentVM base class, and the Wallet account model. Sibling screens for the wallet, payment options and card payment are moving to the consolidated names at the same time. The screen should compile against the current shared APIs and keep its wallet-refresh behaviour, so the app builds once the old locations are removed.

Right now OdemeWebFragment imports Event from app.client.common.ui.event and extends BaseFragmentVM from app.client.core.base.fragment. Its cuzdanState observer is typed on LoadState<Wallet>, and on OnLoaded it builds a Wallet from the loaded id and bakiye plus the puan from getDiscoverModel(). Its view model, OdemeWebVM, and CuzdanBilgiCallback are moving to Cuzdan and to app.base2.ResultCallback. Once they do, the fragment's observer type no longer matches the LiveData it observes, and nothing builds until the fragment follows. The fix is a mechanical rename: use app.ui.event.Event, extend app.base3.BaseFragment, and switch the observer and the constructed object to Cuzdan. I'm not adding typealiases or keeping the old names around, because the other screens are dropping the old paths outright and a shim would leave two names for the same thing.

Things to check. BaseFragment keeps the binding-then-VM order of generic parameters here, FragmentOdemewebBinding first and OdemeWebVM second, just as GecmisIslemlerFragment does. CuzdanFragment declares it the other way round, so I need to confirm which order base3 really expects. The mainNavigate and showPopupSuccessButton helpers stay imported from app.client.core.base.fragment, and I need to verify they still accept the new base type. I also have to confirm that Cuzdan has the same constructor parameters as Wallet (id, bakiye, puan). A useful test is that loading wallet info still updates the balance and keeps the discover model's points.